Restoring a task activity from an XML element leaves stale parameter mappings behind when the element has no inputActivityParameterMapping or outputActivityParameterMapping children. The restored activity should end up with exactly the mappings the element describes, and none at all when it lists none. Cloning a task activity also leaves the clone sharing its attachment file names array with the original, so editing one slot changes both objects. Each clone should own its own copy of that array. The same sharing exists in the external task and InfoPath form task activity classes, and should be fixed there too.

Both visitInputActivityParameterMapping and visitOutputActivityParameterMapping start by collecting the ids of the mappings that currently exist. They then read the matching child elements and visit or restore each one, which takes that child's id out of existingIds. When the loop is done, they remove every id that is still in the set. The problem is that the removal loop sits inside the `if (!children.isEmpty())` block. An element with no mapping children skips the whole block, so nothing gets removed. The restore then says "no mappings", yet the object keeps all of its old ones. The comments even record this as the current behaviour.

The fix is to move the removal loop out of the guard so it always runs after the child loop. When there are children, nothing changes: with live ids A, B and C and children for A and C, only B is removed. When there are no children, existingIds still holds every live id, so every mapping is removed. That is the correct result for restoring from an element that lists none. I keep `visitor.setParentElement(element)` inside the guard. It resets the parent only after children were visited, and when no child was visited there is no visitor state to reset. I can't justify changing that here, so I leave it. I could instead drop the guard altogether, since the for loop over an empty list does nothing. But that would also move setParentElement, so keeping the guard and moving only the removal is the narrower change.

The clone override already replaces the mapping arrays and the routing policy with per-element copies, but attachmentFileNames still comes straight through from super.clone. So the clone and the original point at the same String array. I add a null-checked `attachmentFileNames.clone()` after the routing policy copy. Array clone is enough here because the elements are Strings, which are immutable, so a shallow copy of the array gives full independence. The null check matters because a task with no attachments probably has a null array, and calling clone on it would throw. The Javadoc that says the array is shared has to be updated to say it is copied.

The same clone defect shows up in BPDExternalTaskActivityImplAG and BPDInfoPathFormTaskActivityImplAG, each with a comment that admits the array is shared. They need the same null-checked copy and corrected comments, or behaviour would differ between activity types. Other classes that visit mapping children in this guarded way may have the same removal problem and still need a look. I'm limiting this work to the two methods here.

Edge cases: calling the remove methods while iterating existingIds should be fine, because the set comes from getIdsOfExistingObjects and is probably a separate collection rather than a view of the backing array. That is worth confirming. An activity with no existing mappings and no children gives an empty set, so nothing happens, which is correct.

Tests should cover several things. A task with two input and two output mappings, restored from an element with no mapping children, should end with none. A partial restore should remove only the ids that are missing from the element. Visiting children should still work as before. For clone, writing to a slot of the clone's attachmentFileNames must leave the original unchanged, the arrays must be distinct but equal in content, and cloning with a null array must keep it null without throwing. The clone tests should be repeated for the external and InfoPath form task classes.